The search tab always shows each listed tour's distance in kilometres, even for users who have chosen imperial units in their settings. The search results should show distances in the user's chosen measurement system, so an imperial user reads miles. The list should update when the setting changes, without reopening the tab. This keeps search consistent with the user's preference and with the rest of the app.

Today the search tab's result sheet shows each tour's distance as a fixed metric string. The test data produces "14.2 km" for one tour. The list does not read the user's measurement setting, so switching to imperial leaves kilometres on screen. The tracking tab's header is being moved onto the same unit setting, and its "0 m" and "0 mi" forms show that the app already has a shared notion of the setting. The search list should format through that same source and not keep a second, local km formatter. It should also observe the setting and not read it only once, so that calling setMeasurementSystem on userSettingsRepository re-renders the rows in place.

Other screens that format distances probably need the same treatment, and that still needs a look. In the test I extend the existing listing case, reading the rendered sheet texts through sheetTexts. First I pin "14.2 km" under the default metric setting. Then I switch to MeasurementSystem.Imperial, wait with idleUntil for the sheet to re-render, and assert "8.82 mi", since the update may arrive asynchronously. I also update the class comment to mention that distances appear in the user's units.